Several UI and social tests repeat the same boilerplate to create a backend user or to fill in the sign-up form. In the terms test, the username, email and password entry plus the sign-up click are written out by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps, so each test reads as its scenario.

In SignupTermsTest, the unticked-terms case builds a name from "unticked" plus System.nanoTime() before the activity starts. Once the sign-up fragment has settled, it looks up the username, email and password fields on the form view, fills them from that name, reads the pager position, and clicks signUpButton. The sibling tests (InviteFollowerTest, SignOutTest, SignInTest) repeat their own long UserBackendAdapter.createUser call with a run of nulls. I'm moving both kinds of step into MainScreen: createUser(name) for the backend path, and fillSignUp(view, prefix) for the form. fillSignUp fills the fields, presses the button and returns the name it generated, so the test can still compare against it.

Order matters here. The pager position has to be read before the click, so I capture it first and then call fillSignUp. That also moves the name's creation to after setup, which is harmless as long as nothing reads it before then. fillSignUp probably needs to stay close to today's values: the nanoTime suffix, the "@example.com" email and the "walk-" password, so behaviour doesn't change. The test itself still needs to show the terms dialog appearing and the pager staying on the same page.